The saved-status screen's tab adapter extends the project's own seldatix.pager.FragmentPageAdapter instead of the AndroidX FragmentPagerAdapter, unlike the recent-status screen. Make the saved images/videos tabs build on the standard AndroidX pager adapter so both status screens share one paging base.

WhatzSavedStatusActivity hosts the saved images and saved videos tabs through an inner FragmentTitleAdapter. Its fragments and titles are parallel lists filled only by addFragment, and a position at or past getCount throws IndexOutOfBoundsException. It currently extends seldatix.pager.FragmentPageAdapter. The new recent-status activity imports androidx.fragment.app.FragmentPagerAdapter, so this screen should use the same library base. I am switching the superclass and the import rather than keeping the in-project class, because the AndroidX adapter is the standard base that ViewPager integrations expect.

The signatures need checking. The AndroidX class has a constructor that takes a FragmentManager and a behavior flag, and it has abstract getItem and getCount. FragmentTitleAdapter's constructor and overrides probably need to match it, including how the supplied FragmentManager is passed to super. Whether anything else still uses seldatix.pager.FragmentPageAdapter needs a look before that class is dropped. A test should confirm that both tabs render with the right titles and that switching tabs shows the images and videos fragments.